The avatar helpers rely on calls whose names are unclear and are not the standard Android APIs. Gradient colours are parsed through kotlin.coroutines.jvm.internal.b_2.g, and icons are built with IconCompat.d. Callers elsewhere invoke loadAvatar in ways that no longer line up with it. Avatars should draw the same gradient, initials and icons through the normal platform calls. It should also be possible to load an avatar from a view and a URL alone, without passing names.

createAvatarBitmap turns each colour code into an int for the gradient shader through kotlin.coroutines.jvm.internal.b_2.g. That name is unclear and does not read as colour parsing, so I'm replacing it with Color.parseColor, which takes the same string codes. Color.parseColor throws on malformed input, so the colour list probably needs to hold only well-formed codes; I still need to check where it comes from. In loadAvatarIcon, IconCompat.d should be IconCompat.createWithBitmap for both the loaded bitmap and the initials bitmap. The fallback order stays as it is: the downloaded bitmap first, then the generic ic_avatar resource when firstName is null or blank, then initials.

loadAvatar is a top-level function that takes the ImageView as its first argument. Callers still use extension-call syntax, and NotificationsContainer imports it from viewutils, so VideoGridAdapter and NotificationsContainer need to call loadAvatar(view, …), and NotificationsContainer needs to import it from app.ui.helpers. I'm giving firstName and lastName null defaults so URL-only calls stay short. The tag is built from url, firstName and lastName, so omitted names behave the same as explicit nulls. Tests should check three things: a known hex code yields the expected colour int; loadAvatarIcon returns the resource icon when there is no bitmap and no first name; and a second identical loadAvatar call on a view returns early without reloading.